StatusUpdater implements its progress callback against an unclear interface (n1.p_2, with method f) and returns an unclear unit value (Z0.j_2.a). It should instead implement the standard Kotlin two-argument function type and return the standard Kotlin unit, like the other callback classes in the project. Readers and callers then see a familiar contract.

Right now StatusUpdater implements n1.p_2 and overrides f(currentValue, totalValue). It casts both arguments to Integer and posts a StatusTextRunnable to MainActivity.runOnUiThread with the request id, current and total. It then returns Z0.j_2.a. None of these names says what it is. The same cleanup is going through ButtonStateListener, GrayRowWriter and the coroutine classes, so this one should match. Anything that calls it through the old interface will need to call invoke on Function2 instead.

I'll make the class implement kotlin.jvm.functions.Function2, rename f to invoke, and return Unit.INSTANCE. The body stays the same: the Integer casts and the UI-thread dispatch do not change. I'm keeping the raw Function2 rather than a typed one, as ButtonStateListener and GrayRowWriter do. A test should check that invoke posts exactly one runnable with the given current and total and returns Unit.INSTANCE.